Across the app's test classes, many test method names begin with a numbered job prefix such as job147_ or jobs56_57_. Those numbers carry no meaning for anyone reading a test report. Tests should be named only by the behaviour they check, so their names stay readable and stable.

In this class, two test methods carry numbered prefixes: job147_theOrderShowsTheBidTheSellerAndTheTimeToCollect and job149_cancellingOverTheWineUploadsTheBottleAndTheProblemPhotos. The rest of each name already describes what the test checks: the order detail showing the top price, and the cancel-over-wine screen uploading the photos. So the prefix adds nothing to the name. Other test classes use the same pattern, including the combined forms like jobs140_143_145_. I am stripping these prefixes everywhere and keeping the descriptive part word for word, rather than renaming to a new scheme.

Only the method names change. The test bodies, assertions and @Test annotations stay exactly as they are. JUnit finds tests by annotation, not by name, so the tests should still run. I still need to search for anything that refers to these names as strings, such as run filters or build configuration, and update it to match. I also need to make sure that no two methods in one class end up with the same name once the prefixes are gone. No new test is needed, because the existing tests should pass unchanged under their new names.